When the tablet QR detail screen is destroyed while an auth code request is still running, that request keeps going and can still deliver its result. Leaving the screen should cancel any pending code request, so nothing is delivered after the screen is gone.

Right now setView stores the view and always calls requestAuthCodeResponse, even when the view passed in is null. The request built from swsAuthRepository.requestAuthCode, subscribed on io and observed on the main thread, is never tracked. Nothing can cancel it. If the fragment goes away mid-request, the NetworkObserver still fires onSuccess, encodes the bitmap on the main thread and tries to reach a view that no longer exists. The presenter already holds a compositeDisposable, so I register each subscription there through doOnSubscribe. I treat setView(null) as the signal to clear it, and a null view no longer starts a new request.

I'm reusing setView(null) rather than adding a separate detach method, because the contract already accepts a nullable view. The fragment then needs to call mPresenter.setView(null) in onDestroy. I use clear() instead of dispose() so a later setView with a real view can still add new requests. Calling setView again with a non-null view still fires a fresh request. It does not cancel the earlier one, and that is probably fine for now. A test should check that setView(null) disposes a pending request and triggers no new requestAuthCode call.